When a drag carries the cooperating scroll view past either end of its offset range, the inner top or bottom view gets the whole drag distance, not just the leftover part, so it jumps too far. The upper limit should also match the view's configured maximum offset. The velocity tracker should be released when the view leaves the window.

In the drag handler, when offset - f drops below zero, I set offset to 0 and then pass (0 - f) to topScroller. That hands the full delta to the top view instead of only the overshoot (offset - f). The upper branch has the same ordering bug: it assigns offset first, so the computed overflow becomes -f. It also compares against topView.getMeasuredHeight(), even though elsewhere the class clamps offset to maxOffset. The two limits can probably differ, and then the drag and the clamp disagree. I will compute the overflow from the current offset before clamping, and use maxOffset for both the comparison and the clamp. The middle branch stays as it is.

Separately, velocityTracker is a pooled object. I will recycle it in onDetachedFromWindow and null the field, so a later gesture gets a fresh one, as long as the acquiring code checks for null. That still needs a look. A test should pin down two cases. With offset 10 and f 30, the top scroller should receive -20 and offset should end at 0. Near maxOffset, the bottom scroller should receive only the amount past maxOffset.